The held-turn screen test checks the rotation of `game.cards.get(1)` and assumes that card is still in play. Card layout can vary, so that card may be the pair just matched. The test should check a card that really is still in play.

The test taps card `a` and then its pair, found with `pairOf(game, a, true)`, so those two cards are matched. It opens the menu, turns the device 90 degrees, and asserts that `game.cards.get(1)` now has `cardOrientation` 90 while `a` stays at 0. Index 1 is only a guess at an unmatched card. If the layout puts `a`'s pair at index 1, the assertion checks a matched card, and the test fails for reasons that have nothing to do with orientation. It passes only while the layout happens to keep index 1 in play.

I'll pick the card at the same time as `a`, using `pairOf(game, a, false)`. I'm inferring that this returns a card that is not `a`'s matching pair, so it stays in play after the match. Then the 90-degree assertion runs against that card. The assertions on `a`, the menu image and the restart dialogue stay as they are. Nothing outside this test needs to change.